Bigo's SDK is currently told that the user has granted both GDPR and CCPA consent, no matter what the user actually chose on the consent form. The consent Bigo receives should match the user's real answer. If it does not, ads may be personalised for users who declined or were never asked, which is a compliance problem.

Today `BigoPlatform.onRetry` calls `BigoAdSdk.setUserConsent` twice, once for `ConsentOptions.GDPR` and once for `ConsentOptions.CCPA`. Both calls pass a hard-coded `true` before the SDK initializes. The Max platform does the same thing with `AppLovinPrivacySettings.setHasUserConsent(true, ...)`. The real answer already lives in the UMP consent information that `ConsentManager` works with. I'm giving `ConsentManager` a single `hasConsent()` that returns true when the status is OBTAINED or NOT_REQUIRED. It returns false for any other status, including before the user has been asked. Both ad platforms will call it, so each network doesn't grow its own status check. I'll also update the doc comment on `onRetry`.

The status is read at the moment `onRetry` runs, not cached. If init happens before the form is answered, Bigo gets false. Whether a later retry or re-init happens after consent changes still needs a look. The existing behaviour stays the same: no app id means nothing happens, and a null `currentActivity` still throws at the `!!`. A test should pin that each consent status maps to the expected boolean passed for both GDPR and CCPA.